Activities place their fragments through extension helpers that carry an awkward "WithDefaults" suffix. Some call sites also use unclear single-letter calls such as `a` and `b` where readable framework names exist. Callers should use the plain, readable names so screen setup reads clearly, with no change in behaviour.

In this observer, when the games list is non-empty, the code shows `scratchAndWinGroup` and calls `replaceFragmentWithDefaults(R.id.container, GamesListFragment())`. An empty list leaves visibility untouched and adds no fragment. The helper's name is the only problem. The same suffix shows up in several activities and in `ChestClaimHandler`. I'm renaming the call sites to the plain `replaceFragment` and `makeStatusBarTransparent` in `app.dravano.extensions` rather than adding aliases, so only one name survives.

Here I only swap the import and the one call, and the empty-list guard stays as it is. The other files need the same rename. Two of them also need the unclear `a`/`b` calls replaced with `addCallback` and `addOnBackStackChangedListener`. The extension definitions and any remaining callers still need a check for matching signatures, including the tag-taking overload. A test should confirm that a non-empty list shows the group and places `GamesListFragment` in `R.id.container`, and that an empty list does neither.